Suppose an account's saved password changes while sign-in is still waiting for the chat service to connect. Today, when the service comes up, the user does not get the usual "bad password" error. Sign-in should notice the changed credentials and show the standard authentication error dialog with the wrong-password message. That way the user knows to re-enter their password instead of being left with a silent or misleading failure.

The existing test in SigningInActivityTest covers the happy path: once sign-in finishes, the chat list shows the friend's title. Nothing checks what happens when the account row's "pw" column is updated through the content resolver between launching the chat server and connecting the chat service. My guess is that the sign-in flow reads or caches the password when it starts, and then signs in with stale credentials once the service binds. If so, an auth failure would not surface as the bad_pw alert. I still need to confirm that in the activity and service code.

The fix belongs in the sign-in path. It should pick up the account's current credentials at the moment the service connects, and route an authentication rejection to the standard error dialog. I do not want a separate code path just for this race. The test should pin down the user-visible outcome: add the account, launch the chat server, update the "pw" column on the Im.Account row, connect the service, and idle the main looper. Then the latest AlertDialog's message should equal the R.string.bad_pw text. The test imports R from com.google.android.apps.babel, so I should check that the string lives there.